When a search results request fails, the screen gives no sign of it. A failed first search leaves an empty page with no error. A failed later page leaves the loading row spinning forever. Users should see an error when nothing loaded. A failed later page should stop paging and keep the results already listed.

Right now the presenter's onError callbacks for each search type are empty, so the view never hears about a failure. The endless adapter keeps its loading footer, because onDataReady is only called from updateSearchResults, and the retry view never shows. I want a view-level onError in SearchResultsMVP.View, called from every presenter subscriber. In the fragment it calls mEndlessRecyclerViewAdapter.onDataReady(false), so the loading row goes and existing items stay. It shows mViewHolder.retry only when mAdapter has no items. A successful updateSearchResults then hides retry again. I chose this over clearing the list or always showing the error, because a later-page failure shouldn't throw away results the user can already see.

The test should cover three steps. First, with the API down, the first load shows the error. Next, with the API back up, switching tabs brings ten items plus the loading row and hides the error. Last, with the API down again, scrolling to the end drops to ten items and the error stays gone.